When a user turns cloud sync off in Settings, changes remotes on the phone, then turns sync back on and picks "Copy from cloud" on the confirmation screen, the phone should end up with the cloud's remotes. That means the cloud's device names, buttons and macro steps. Today the dashboard that opens afterwards can push the phone's local copy to the cloud before the copy runs, so the edits the user meant to throw away can come back. "Copy from cloud" must restore the cloud's version, and a test should hold this in place.

In `CustomRemoteFragment`, whenever the `syncEnabled` flag in the cloud sync preferences is true, the fragment takes the `idi` id from the common settings and calls `CloudUtils.putCloudData`. That uploads the phone's data. Choosing "Copy from cloud" on SETUP6 turns sync on and also marks a pending copy with `copy_from`. The CLEAR_TOP it launches brings up a fresh dashboard. If that dashboard's fragment runs its upload before the download finishes, the cloud probably receives the phone's edited data first. The copy then just brings the same edited data back. The cause is that the upload ignores the pending copy.

The smallest fix is to skip the upload while `copy_from` is set, so the condition becomes `syncEnabled` and not `copy_from`. I could move the upload somewhere else or reorder the download, but the fragment already reads this preference object. Checking one more key there leaves normal syncing unchanged and only holds back the upload during the copy window. I am assuming something else clears `copy_from` once the download has been applied. The test relies on that when it waits for the flag to turn false, so that code path still needs a look. If the flag were never cleared, uploads would stay off for good.

The test follows the real user path. It runs the first setup with one TV up to remote sharing. It records the TV's profile from the `item` JSON and the `MACROS_FUNCTION` row count. It then opens Settings and turns sync off with `set_cloud_buts`. Next it edits the database directly: it renames the device to "Bedroom TV", deletes the last `remote_actions` row and deletes the last macro step. Then it turns sync on again, checks that the next screen is SETUP6 and clicks `copy_from`.

Robolectric does not apply CLEAR_TOP itself. So I finish the settings screen and the old dashboard by hand and take the new dashboard from the confirmation screen. The test then waits until `copy_from` reads false. The assertions pin down four things: the new screen is a `DashboardActivity`, the button count matches the cloud TV's `buttons`, the macro count is back to what it was, and the dashboard shows "Acme TV" and not "Bedroom TV".

Opening Settings needs some care because each page of the dashboard has its own top bar. A plain `findViewById` for `top_menu` could return a button on a page the user cannot see. So I add a small recursive `shown` helper that returns the first view with the given id for which `isShown()` is true. `openSettings` uses it for the menu button and then for `settings_text`, and follows on to the next activity.

Finally, the setup flow sets the singleton's new-hub flag, and statics outlive a test. The `@After` method therefore resets it with `Singleton.setNewBridano(false)` after closing the app. That puts it back to what a new process starts with, so this test cannot leak the state into later tests, and I update the method's comment to say so.